Picking an image from the album through the web page's open-album bridge leaks file handles. Each pick opens the selected content URI twice, once to read the image bounds and once to decode the bitmap, and neither stream is ever closed. Repeated picks can pile up open descriptors and cause resource warnings or failures on some devices. Both reads should release their stream once decoding finishes, even when decoding fails. The sizing and scaling of the returned image should stay exactly as it is now.

The image-loading path in OpenAlbumJsInterface calls BitmapFactory.decodeStream twice on a fresh resolver.openInputStream(intent.getData()). The first call has inJustDecodeBounds set so calculateInSampleSize can work out a scale. The second call does the real decode with inSampleSize, inPurgeable and inInputShareable set. In both calls the InputStream is an anonymous argument, so nothing ever closes it. The handle stays open until the stream is garbage-collected, which is the leak.

I want one private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes it, and closes it in a finally block. Both call sites then become single calls to it. I'm avoiding try-with-resources because this code is probably built for an older Android API level. The inPurgeable flags suggest it is. The explicit finally works at any level. I also considered reading the stream once into a byte array and decoding twice from memory. I'm rejecting that because it would load the whole compressed file into the heap, and this code is already careful about the heap budget.

There are edge cases to handle. openInputStream can return null, so close must be guarded with a null check. close throws IOException, so the helper declares it. The surrounding try block needs a look to confirm it catches IOException or a broader type. I'll also add the Uri, IOException and InputStream imports. Behaviour should otherwise be unchanged: the bounds pass still returns null with opts filled in, and the second pass still returns the bitmap. A useful test mocks a ContentResolver whose stream records close(). It should check that close is called on both passes, including when decodeStream yields null, and that the scaled output dimensions match what they were before.